The trade record class uses geometric field names (originX, originY, extentX, extentY, xCoords, yCoords) that have nothing to do with what it holds: player indices, gold amounts and plot serials for the two sides of a trade. Every reader has to decode the mapping from a doc comment. The fields and count accessors should say what they mean, with no change in behaviour.

Right now TurnController rebuilds the home and away plot arrays from trade.xCoords and trade.yCoords, sized by getXCount and getYCount. It then calls isBetterTrade with players[trade.originX], players[trade.extentX], and trade.originY and trade.extentY as the gold values. The only thing telling you that originY is the buyer's gold and extentX is the counterparty's player index is the code in TradeScreen.applyRecord. That makes the argument order to isBetterTrade easy to get wrong, and it is hard to check by eye.

I'm renaming the Model fields to buyerId, buyerGold, buyerPlots, counterpartyId, counterpartyGold and counterpartyPlots, and the accessors to getBuyerPlotCount and getCounterpartyPlotCount. The constructor keeps its parameter order so existing call sites still compile. I'm not wrapping the record in a new type, because a straight rename keeps the null-array-counts-as-zero behaviour and keeps every call site a mechanical edit. TurnController and TradeScreen.applyRecord both need updating. Any other users of Model, such as code that serialises it or constructs it, probably need a look too. A test should pin down that a record with null plot arrays still yields zero counts, and that applyRecord and the isBetterTrade path pass the same buyer and counterparty values as before.